Fragments that subscribe to the host activity's streams, such as margin and insets emitters or favourite changes, each handle cleanup in their own way. They use lifecycle observers, stored dispose lambdas and the activity's disposables. I want one shared way to tie such a subscription to a fragment's view so it ends when that view is destroyed.

Today `BaseUpdateActivity.addDisposable(disposable)` only puts the disposable into the manager's `CompositeDisposable`. That composite lives as long as the activity, so a fragment whose view is destroyed and recreated would keep old subscriptions alive there. To avoid that, `MePageFragment` and `FavoritesFragment` also register a `LifecycleEventObserver` on `viewLifecycleOwner`. `PhoneExplanationFragment`, `ManufacturerFragment` and `DiscoverFragment` instead keep a nullable lambda field that they invoke in `onDestroyView`. `DiscoverFragment` even chains the previous disposer, because `adjustListMargins` can run more than once. I want a single overload that takes a `LifecycleOwner` and disposes on `ON_DESTROY`. That removes the duplicated code and the hand-kept fields.

The new overload deliberately does not also add the disposable to the activity's composite. Each call registers its own observer, so repeated `adjustListMargins` calls are all cleaned up without chaining. One case still needs a look: registering on an owner that is already destroyed probably never delivers `ON_DESTROY`. A test should show that the disposable is disposed once the owner reaches `ON_DESTROY`, and not before.